The test helper that waits for something to appear only drains the main looper's queue and never moves its clock forward. Anything posted with a delay never runs, so waits on such work run out the full minute and fail. The looper's clock should keep pace with real time.

Right now `waitFor` loops for up to 60000 ms of wall time. On each pass it calls `idle()` on the shadow of the main looper and then polls the callable. Under Robolectric's paused looper, `idle()` runs only the messages that are already due at the current fake time. So a message posted with a delay, such as a timeout, a debounce or a handler's `postDelayed`, never becomes due. The callable keeps returning null until the minute runs out. I'll use `idleFor(Duration.ofMillis(10))` instead, so each pass advances the looper clock by a small step. Over the loop the fake clock roughly follows wall time. I'm choosing this over jumping the clock ahead by a large amount or calling `runToEndOfTasks`, because those would fire delayed work out of order relative to the checks, or skip past the state being waited for.

The step should stay small so the polling stays fine-grained. The javadoc needs updating to say the clock now moves with real time, and `java.time.Duration` has to be imported. Callers that depended on delayed work not running probably need a look. A test should post a delayed runnable that sets a value, and check that `waitFor` returns it well before the deadline.